The fragment classes still wrap every findViewById call in an explicit cast, such as (RecyclerView), (LinearLayout) or (MSwipeRefreshLayout). A few places also pass explicit type witnesses to BeanViewHelper.fromRaw. These are redundant now that findViewById returns a generic type, and the IDE flags them as warnings. We want the view lookup code in the fragments cleaned up to match current platform conventions, with no change in behaviour.

In SwipeRecycleFragment's onCreateContentView, the bottom container, the swipe refresh layout and the recycler view are each fetched with a cast in front of findViewById. With the generic signature (T extends View, inferred from the assignment target), the cast adds nothing. The compiler infers T from the field type, so the assignment type-checks without it. A wrong layout type would still fail with a ClassCastException at runtime, in the same place as before. So dropping the casts changes no behaviour. It only removes noise and the "redundant cast" lint warnings.

I am doing the same sweep across the sibling fragments: RecycleFragment, LdwRecycleFragment, EchoRecyclerFragment, CitySelFragment, FooterFragment, FooterNormalFragment and TwoSelectorFragment. In EchoRecyclerFragment and CitySelFragment I am also removing the explicit type witness on BeanViewHelper.fromRaw, because inference from setBeanViewHelper's parameter should supply it. That needs a compile check. Ordering, listener wiring and adapter setup stay untouched. No new test is needed beyond a build without new warnings and a quick smoke run of the screens to confirm they still inflate.